When the reverse debugger explains a tuple produced by a rule whose expression uses binary operator 3 (a set-difference style operator), it walks the right operand as if it had to hold. It should explain it as a negated condition, so the explanation is correct.

In `visitBinaryStart` only opCodes 0, 1 and 3 are handled. When `(expr.opCode != 0) == !negationMode` holds, which is opCodes 1 and 3 outside negation mode and opCode 0 inside it, it returns true and both operands get walked the same way. That is right for 1, but for 3 the right operand is what must not hold. Walking it plainly makes the debugger report inputs as present, or descend into them, when they are really excluded. The doc comment also states the condition backwards: it puts opCode 0 outside negation mode and 1 or 3 inside it.

I keep the early return for every opCode other than 3. For 3 I visit the left operand myself, pass the right one to `evaluateNegation`, and return false so the visitor does not walk the children again. The branch for the other case, where one operand is enough, stays as it is. I also correct the comment. A test should pin down that a tuple from a rule with difference gets its right operand explained as negated and not listed as a present input. It should also check that the left operand is still explained normally.